The click listeners use meaningless names such as obj, i, and a local called adjustmentDurationMs that actually holds a new handle position, not a duration. This makes the range-nudge logic hard to read and easy to misuse. Rename them descriptively, with no change in behaviour.

In NavigationClickListener the constructor takes (Object obj, int i) and stores them in target and action. Its parameters say nothing about what they mean. Further down, the left-handle nudge subtracts MediaUtils.getAdjustmentDurationMs(cutActivity) from leftValue. It stores the result in a local also called adjustmentDurationMs. That name suggests the step size, not the proposed new left edge. I rename the parameters to target and action, matching the fields, and the local to newLeftValue. The same cleanup goes across the sibling listeners, such as AdjustClickListener, ToolClickListener and ScreenClickDispatcher, so they read consistently.

This is purely a rename. The strictly-greater-than-zero guard, the calls to updateRange and setSelectedLeftValue, and both early returns must stay exactly as they are. The parameter order (target first, action second) is unchanged, so callers need no edits. A test should pin down the existing behaviour: the nudge is skipped when the result is zero or below, and otherwise the bar and the range update to leftValue minus the step.